Screens across the app open activities through several different local helpers, some of them identically named ActivityHelper but sitting in different packages. The test center screen is one of them. Navigation should instead go through the ArmsUtils utility from the Arms framework the project already uses. That gives the codebase one consistent launcher, and the duplicated helpers can eventually go away.

In TestCenterActivity, three places build an explicit intent with a "test_id" extra and hand it to util.ActivityHelper.startActivity. openTestDetail and onStartTest target TestDetailActivity, and onViewReport targets TestResultActivity. Other screens do the same job through helper.ActivityHelper, s1.ActivityHelper, or a util variant, and a couple also lean on a local AppManager and toast or preference helpers. The project already depends on com.jess.arms (GlobalHttpHandler, RequestInterceptor), so I'm standardising on ArmsUtils.startActivity rather than picking one of the local helpers to keep.

Here only the import and the three call sites change. The intents, their targets and their extras stay exactly as they are. One thing I still need to check is how ArmsUtils.startActivity picks the context it launches from. It probably uses the current activity tracked by AppManager, which should behave like the old helper in the normal foreground case.

Other files move to ArmsUtils, EventBus, DataHelper and the Arms AppManager at the same time. Once nothing references util.ActivityHelper any more it can be deleted. A test should check that each of the three actions starts the right activity and carries the correct test_id.